Three Robolectric test classes (the Mine, Home and Blog screen tests) each spell out the same five steps to answer the "set your age" tip. They tap the tip's link, find the birthday picker dialog that opens, and press its OK button. If the tip's text or the picker dialog changes, all three copies have to be fixed in the same way, and they can drift apart. The wanted outcome is that this step is written once, in the shared test support, so each test states its intent in one line.

Today each of these tests takes the set_age_text TextView from the screen. It casts the text to Spanned and calls onClick on the first ClickableSpan. Then it collects views with the text "OK" from ShadowDialog.getLatestDialog()'s decor view and performs a click on the first one. The code is identical in MineFragmentTest, HomeFragmentTest and BlogFragmentTest. The only difference is where the TextView is looked up: the fragment's view in the Mine and Blog tests, the activity in the Home test. Each file carries its own imports of Spanned, ClickableSpan, ShadowDialog and ArrayList only for this, and the Home and Blog tests also import TextView only for this.

I'll move the sequence into AppTestSupport as a static method that takes a View and runs findViewById on it. The other test helpers such as await and signIn already live there, so that is the natural home. A View parameter fits the Mine and Blog cases directly. For HomeFragmentTest I can pass tipLayout, the set_age_tip_lay view it already holds, which probably contains set_age_text. That needs a check, because the original looked the text up from the activity. I keep the behaviour the same: first span, latest dialog, first "OK" view. I add no new assertions, so a missing span or dialog still fails as it did before.

AppTestSupport gains the imports of Spanned, ClickableSpan, ShadowDialog and ArrayList. It presumably already imports TextView and R for other helpers, which I should confirm. In MineFragmentTest I drop the now-unused imports, Spanned, ClickableSpan, ShadowDialog and ArrayList, and add the static import. The tests themselves still pin the outcome: the tip turning GONE, or the profile gaining a birthday.